The UI tests that open an article or collection by tapping a card on the start page are flaky. They look up the card by its title and click it straight away. If the start page is still loading, the card isn't there yet and the test fails with a NullPointerException instead of a useful message. This affects the collection, pin, entitlement, paywall and navigation tests. Tapping a card should wait until that card appears, and if it never does, the failure should name the missing card.

Right now every tapping caller does `card(activity, title).performClick()`. The `card` helper searches the window for an ImageCardView with that title, which is probably null while the start page hasn't finished loading. Since nothing waits first, the click runs against whatever state the page is in at that instant. Some tests already wrap lookups in `Start.runUntil` elsewhere, for example when waiting for "More: second article" or after a search. The taps are the exception.

I'll add a static helper on the test class, `tapCard(Activity, String)`. It calls `Start.runUntil` until `card(activity, title)` is non-null, asserts on that result with the title as the message, and then clicks. `openFromCard` and the direct taps in this class will use it, and so will the tests in PinManagerTest, EntitlementTest, PaywallViewTest and NavigationControllerTest that reach into `CollectionActivityTest.card`. One option is to make `card` itself wait, but that would change what it means. Other callers check `card(...) == null` inside `runUntil` conditions, such as the search test expecting "A free HTML article" to disappear, and a waiting lookup would break those. A separate tap helper keeps `card` a pure query.

One edge case is a card that shows only after scrolling, like the HtmlCardView promo. That test already scrolls and settles before tapping, so waiting adds nothing harmful there. The slow start page may also be tied to the batch persist in DatabaseUtils, which now writes elements one at a time without a transaction that could deadlock against a type lock. Each existing test exercises the helper by its title, and a missing card should fail with the title as the assertion message rather than an NPE.